When POI details finish loading, the PoiDetails screen view is recorded twice in analytics: once inside the loading branch and again right after. Each load should produce exactly one screen view event, so that screen counts are accurate.

In the callback of PoiDetailsFragmentCallback, when the result triple is non-null, the block working on poiDetailsBoxList calls fragment.trackScreenView with AnalyticsAppStructure.PoiDetails, built from viewModel.analyticsScreen. That call happens only while viewModel.isLoadingData is true. After the block, the code reads analyticsScreen again and calls trackScreenView with no condition. So on a loading pass the screen is tracked twice. I could remove one call, but they run in different cases. The inner call depends on isLoadingData, and the comments say the path needing an adapter runs only when none is attached. The outer call covers every other pass, such as refreshes.

I'll keep a local flag, scoped to this callback invocation. I set it when the inner call fires and skip the outer call when it is set. This keeps both paths and guarantees one event per callback. A test should check that a load with isLoadingData true gives exactly one PoiDetails event, and that a later callback with isLoadingData false still gives one. A null triple should still give none.